The filter-building code in UserAdmGrpService uses a variable named `collect` in two separate blocks. One holds admin-group ids looked up by group number, the other holds user ids looked up by user number. The generic name hides which ids each set contains, so the code is harder to read and review. Please give each set a name that says what it holds. Behaviour must not change.

The method builds a list of QFilter conditions. When group numbers are given, it resolves them through AdminGroupHelper.getAdminGrpMap, flattens the sets to AdmGroup ids and adds a "usergroup in" filter. When user numbers are given, it does the same through UserHelper.getUserMap, flattening to User::getFid, and adds a "user in" filter. Both blocks name their result `collect`. That name comes from the stream call, not from what the set contains, so a reader has to check each lambda to tell group ids from user ids.

I will rename the variables to adminGroupIdsByNum and userIdsByNum. The "ByNum" part marks that the ids come from number lookups, which keeps them apart from any id-based filters built nearby. This is only a rename of locals inside their own blocks, so no other code has to change. The existing comments stay true: numbers that match nothing still give an empty set and a filter that matches no row. No new test is needed. Existing tests of the filter list should pass unchanged.